The failed-payment deep-link test in MainShellTest is unreliable. It waits for the launch screen with a real-time polling helper, but the launch screen moves on after its logo's real-time delay, so the test can pass or fail depending on timing. The check should be deterministic.

Right now the test opens the 3DS result URL with success=0 and then polls with waitUntil until failed.get().screen is a LaunchFragment. The launch fragment appears through a fragment transaction on the main looper. It also leaves on its own after a real-time logo delay. So polling races two things: the transaction has to land before the check, and the delay must not run out before the check. Under Robolectric's paused looper the pending transaction may not even run until the looper is driven.

Rather than tune the wait or fake the clock, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert once. Idling runs the queued transaction without advancing time, so the delayed navigation stays pending and the screen is checked at the point we care about. I'll add a comment saying why. This needs Looper and Shadows.shadowOf imports. The test should pin down that a failed payment result lands on LaunchFragment.